The theme layer does not agree with itself. The colour accessor object reads a lowercase `localPalette` that the theme file does not declare, and its members are capitalised unlike the rest of the code. The palette's field names (textMuted, textOnBar, barBorder, yellow, heating) no longer fit how screens use them. The default palette should be reachable under one consistent name. Status and text roles should carry names that match their purpose, so that new screens such as the screensaver and the pickers can use them. The project has to compile and look the same as before.

Right now the theme file builds the dark and light palettes with `dark(...)` and `light(...)`. It fills `textMuted`, `textDim`, `textOnBar`, `barBorder`, `yellow` and `heating`, and it seeds `LocalPalette` and the default argument of `ImTheme` from `Palettes.default`. The accessor object `ImColors` reads `localPalette.current` instead. That name differs from the declared `LocalPalette`, so the two files do not line up. I am making `LocalPalette` the single name, following the usual Compose capitalisation for composition locals. I am also moving the `ImColors` members to lower camel case (`tile`, `gold`, `onGold`, …), because that is what the new picker and button composables call.

I am renaming the palette roles along the same lines: `muted`, `dim`, `ink`, `orange`, `water`. Two roles change value as well as name. `ink` now takes the palette's own `text` colour in both themes, so in the dark theme it is no longer the hard-coded white that `textOnBar` was. I need to check every former `textOnBar` use on dark bars still reads well. `barBorder` goes away. In its place comes `scrim`, a plain black overlay at alpha 0x99 in the dark palette and 0x66 in the light one, not tied to `bar` or `background`. Anything that drew the bar border will need another colour. The status list order stays the same: red, green, then index 2 (now orange) and index 3 (now water).

The `ImPalette` data class and the `Palettes` holder live elsewhere. They probably need the same field renames, and `default` needs to become `Default`. Every screen that reads the old names has to follow. A small test should check that each palette in `Palettes` builds, and that `ImTheme` without an argument supplies `Palettes.Default` through `LocalPalette`. A screenshot check of bars in both themes would catch the `ink` colour shift.